Several dialogs in the database UI set their buttons with bare numbers such as 7 and 5, and compare against a bare 1 for the default button. Readers cannot tell which buttons appear without checking the dialog class. The button sets should be spelled out by name so the code documents itself, while every dialog keeps its current buttons.

In this chooser, the database-link dialog calls setButtonMask(7), and the only explanation is a comment that restates the number. Elsewhere, the same dialog API is passed 7 for OK, Cancel and Help, and 5 for OK and Help. SQLErrorDialog adds 4 to switch on Help and passes 1 as the default button. I replace each of these with JEWTDialog.BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP, combined with bitwise OR except in SQLErrorDialog, which keeps its addition. That reads better than a comment and stays correct if the constants are ever renumbered. The catch is that the new expressions must give exactly the old values. That holds only if OK is 1, Cancel is 2 and Help is 4, so I still need to check those values in JEWTDialog before relying on them.

While I am in this code I also remove redundant casts. The cast of defProvider to Database goes away, which assumes DBObjectProviderID accepts the declared type of defProvider; I should confirm that constructor before dropping it. There are no new tests to write. A check that each dialog still shows the same buttons, or simply that the code compiles and behaves the same, is enough.